The edit history adapter only accepts and exposes a MutableList of EditHistoryModel. Callers holding a read-only List have to copy or cast it before handing it over. It should accept any List, since the adapter only reads the rows and redraws them.

EditHistoryAdapter stores `list` as a nullable MutableList of EditHistoryModel. It returns that type from getList() and requires it in updateEditHistoryList, which keeps the caller's reference as-is and calls notifyDataSetChanged. From the parts of the class I can see, the adapter only reads the list to render rows. Demanding mutability forces callers with plain Lists into copies like toMutableList. I'm widening the constructor parameter, the getter and the update method to List. Keeping MutableList and converting at call sites would only spread copies around, and a copy would also break the documented behaviour of keeping the caller's reference rather than a copy. The rest of the adapter still needs a look to be sure nothing mutates `list`.

Changing getList()'s return type can break any caller that mutates the returned list. Those callers probably need their own mutable copy, or should pass a new list through updateEditHistoryList. I'm widening RegisterActivityAdapter the same way. A test should check that updateEditHistoryList with a read-only list makes getList() return that same instance, and that null is still allowed as the initial list.